When a user taps Cancel on the purchase confirmation dialog, the purchase sheet underneath stays hidden, so the user is left with no dialog on screen. Cancelling should bring the user back to the purchase sheet so they can change their choice or try again.

In showConfirmationDialog the fragment calls dialog!!.hide() on its own dialog instead of dismissing it, so the fragment keeps its type, quantity and presenter link for the success dialog. It then builds the confirmation dialog mDialog. The btnCancel handler plays the card-close sound and dismisses mDialog, but nothing ever shows the fragment's dialog again. The fragment is still attached, yet its window stays invisible, and the user is stranded.

The fix is to call dialog!!.show() right after mDialog.dismiss() in the cancel handler, since the hidden dialog is still intact. That is better than recreating the fragment, which would lose the state that hiding was meant to keep. I will also update the comment above hide() to say that cancelling shows the sheet again. A test should check that after cancel the purchase sheet is visible again and its quantity is unchanged. The confirm path also needs a look so that it does not re-show the sheet.